In the purchase requisition create screen, the fields that hold the default vendor code and description read from the cookie values are named as if they held currency data. A comment has to explain that they actually hold the vendor. This is confusing next to the real currency fields, which are loaded right beside them, and it invites mistakes when someone edits the defaults logic. The fields should be named for what they hold, with no change in behaviour.

Right now the fragment declares `vendorCurrency` and `vendorCurrencyDec`. They are filled from `CookieUtil.PurchaseRequisitionKeys.defVendorKey` and `defVendorDescKey`, and a comment explains that they are really the default vendor code and description. Later, in the code that populates the form, `vendorCode` and `vendorDesc` are set from them. The next statements, in both places, deal with actual currency values: `currencyDefault` from `vendorCurrKey` and `currencyDec` from `vendorCurrDecKey`. So the names point at the wrong domain, and they sit right next to the fields that really are about currency. The only reason the comment exists is to make up for the bad naming.

I'll rename the two fields to `defaultVendorCode` and `defaultVendorDesc`. That matches the existing `defaultType` and `defaultTypeDesc` pair loaded just above them. I'll update both the assignment from cookie values and the copy into `vendorCode` and `vendorDesc`. The long comment can shrink to a short note that the form-population code copies the default vendor into `vendorCode` and `vendorDesc`. I'm not merging them into `vendorCode` and `vendorDesc` directly. The fragment keeps defaults apart from working values for type and currency too, so keeping that split stays consistent and keeps the change a pure rename.

These are private fields, so nothing outside the class can refer to them. I'll still search the rest of the file for other uses of the old names before removing them, because a leftover reference would stop the build. There is no behaviour change, so the main check is that it compiles. A test, if one is wanted, should confirm that the defaults in the stored cookie values still end up as the vendor code and description shown on a newly created requisition.